The text editor screen's toolbar click handlers are very hard to follow because the owner activity's fields have names that don't match what they hold. The text input is called `okColorView`, the font grid is called `textEditorDialog`, the grid of text colours is called `stickerAdapterTwo`, and a `ColorAdapter` is stored in a field named `fontAdapter`. Several names are even swapped with one another. Every field should be named for its real role: toolbar buttons, the text preview, the font and colour grids, their layouts and adapters. Nothing the user sees or does should change.

Each toolbar handler does the same things. It resets six toolbar views to `R.drawable.butnoselctores` and highlights the seventh with `R.color.txttlberbackprsds`. It hides the keyboard against the text field, toggles visibility (hard-coded 8/0) on a set of grids and layouts, and then builds and attaches an adapter. In this handler, the colour tab builds a `ColorAdapter` over `StickerCatalog.textColors` and stores it in `fontAdapter` on a grid named `stickerAdapterTwo`. Elsewhere, a `FontAdapter` goes into a field named `fontGrid`, and a `ColorPickerAdapter` goes into `colorAdapter`. The names have drifted so far that reading any handler means tracing back to the layout to learn what each field is.

I want a pure rename across the owner and every listener at once, not comments or local aliases. The names live on the owner's fields, so a comment in one listener would leave the others just as unreadable. The mapping follows each field's position and use. The seven toolbar views become keyboard, font style, text colour, back colour, shadow colour, align and ok-colour buttons. The text field becomes `textPreview`. The grids become `fontGrid`, `colorGrid`, `backColorGrid` and `textColorGrid`. The two layouts become `outlineBackColorLayout` and `backColorLayout`, and the adapter fields are named after their adapter types.

Several new names are already in use by other fields, including `fontGrid`, `colorGrid`, `backColorGrid`, `colorAdapter` and `fontAdapter`. So the rename has to be done as a whole mapping and not one name at a time, or two fields collapse into one. The rest of the owner probably also needs updating, including wherever these views are bound and `ApplyTextListener`'s use of the text field, so it still needs a look. A check should confirm that each tab still highlights the same toolbar slot, shows the same grid and layout, and attaches the same adapter type and data.